The cash-exchange tests in ExchangeTest repeat the same opening steps word for word. Each one opens the first voucher, waits for the cash notice, proceeds, and waits for the exchange form to show its banks and the 3,000 points. One test also picks a bank by reaching into the dialog inline, while the other already uses the shared bank-picking step. This duplication makes the tests harder to read and means a change to the flow has to be made in several places. The tests should be tidied so each states only what it checks, with no change in behaviour.

Right now cashGoesToTheChosenBankAccount and aCancelledBankPickIsNotAppliedLater both start with the same five steps. They call openVoucher(account, 0), wait for CashInfoActivity, click buttonProceed, wait for CashExchangeActivity, and then poll until buttonProceed exists and textViewCurrentPoint reads "3,000". The first test goes further. It clicks tv_choice, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click at position 1, and presses the positive button. The second test already does that through pickBank(app, 1, DialogInterface.BUTTON_POSITIVE). The two tests have drifted apart, and the plumbing hides what each one is about.

I'll pull the opening steps into a static helper that sits beside openVoucher and reauthenticate. It takes the account and returns the AppDriver once the form is ready. Its doc comment will say it ends only when the banks and the 3,000 points show. The wait on "3,000" is tied to the 3000 balance both tests pass to AppDriver.account. That is fine while every caller uses that balance, but it belongs in the helper's description so nobody reuses it with another balance and ends up waiting on a value that never appears. I'm not adding a points parameter, because no caller needs one yet. I'll also swap the inline dialog handling in the first test for pickBank. I still need to confirm that pickBank clicks tv_choice and selects the item the same way the inline code did, with the same index, so the test drives the same interaction. It probably does, since the cancel test already relies on it.

Nothing else in the class has to change, and the assertions stay exactly as they are. The check here is that both tests still pass unchanged. In particular, the chosen bank should still reach CashExchangeConfirmActivity, and the cancelled pick should still leave tv_choice as it was after the first pick.